The spacing between a title and its side slots in `titleWithSides` is recomputed on every recomposition instead of being kept. In `statisticsHeader`, a tab's click handler stays bound to an old tab after the tab changes. Both should stay in sync, so taps select the right tab.

In `titleWithSides`, when the remembered slot is empty, the code computes `spacing` through `ComposeSupport.animatedDp`. The gap is 0 when both `startWidth` and `endWidth` are zero and 8 otherwise. The result is never written back to the composer, so the slot stays empty and the animated value is rebuilt on every pass. Writing it back with `composer.updateRememberedValue(spacing)` fixes that. One thing I still need to check: whether the remembered value should refresh when the widths change. That depends on the check guarding this block, which probably needs a look.

In `statisticsHeader`, `callbackChanged` tests only the `dirty` bits for the callback parameter (mask 0xe000). So a `TabSelectAction` built with an old `tab` survives when only the tab changes. Adding `composer.changed(tab.ordinal)` makes the lambda rebuild when the tab changes, without widening the dirty-mask logic. A test should switch the tab with the same `onTabChange` and check that a click reports the new tab.